The sprite class for bar patrons is called FallingSprite, but nothing falls. These sprites are customers who walk along a lane, get served, and send glasses back. The misleading name makes the game logic and tests harder to read. The class should be named for what it is, with behaviour unchanged.

FallingSprite is a Sprite with a walking loop on frames 0 and 1 and a dropped pose on frame 2. It carries a static dropDelay that GameStarter and BehindCheckMidlet set to 2720 on screens wider than 300 px. It also has a listener that SpriteResetTask calls with dispatchBeer. Every use treats it as a customer: GameScreen.dispatchBeer(FallingSprite customer), postCustomerEvent, and the laneCustomers loop. Renaming the class to Customer makes the type match how it is used. I prefer this to adding comments or a subclass, because a subclass would leave two names for one concept.

Every reference has to move together. That covers SpriteList's get, contains and add, the cast inside get, its class comment, ItemSpawner, SpriteUpdateTask, SpriteResetTask, and the static setState and getListener helpers. In the tests, RoundTest.spawnCustomers and laneOf change, along with the variables in RulesTest and ResumePauseTest. No behaviour changes, so the existing tests should pass as they are and simply compile against the new type.